The wallet code reaches the same chain configuration through several different accessors, and converts amount strings to decimals in mixed styles: sometimes as a free function wrapping the value, sometimes as a call on the value itself. The transaction history detail screen is one of the places still using the older chain-config accessor and the wrapping conversion style. I want this screen brought in line with the rest of the wallet module, with one way to read chain configs and one way to convert amounts. Nothing visible on the screen should change.

Today the detail screen loads both network icons, `networkIv` and `networkIv2`, from `PulseWalletManager.getChainConfigMap()[mBean.chainNameEnum]?.iconUrl`. A chain missing from the map passes a null URL to Glide. The four amounts, sender and receiver quantities and their fiat values, go through `toDecimal(...)` as a wrapping function. Elsewhere in the wallet code the same data is read through `getChainConfigs()`: `CoinAdapter` and `WalletNavigator` move off a `chainConfigs` property to it, and `WalletRegenerateAndVerifyActivity` moves off `getChainConfigMap()`. Conversions such as `initiatorQuantity.toDecimal()` are written on the value itself. This screen is an odd one out, and that makes the shared API harder to tidy up.

I'll switch both icon lookups to `getChainConfigs()` and write the conversions as `mBean.initiatorQuantity.toDecimal()` and so on. I could keep `getChainConfigMap()` as an alias so this file needn't change, but that keeps two names for one lookup, which is what I'm trying to remove. The lookup stays keyed on `chainNameEnum` with a safe call, so a missing chain still gives Glide a null URL and the fallback is unchanged. I need to check the nullability of the bean fields. The red-packet item calls `.toDecimal()` on the nullable `redPacketRefundedAmount`, so the receiver form probably accepts null, but I should confirm it handles null the way the wrapping form did.

The formatting stays as it is: the sender side is always prefixed "-" and the receiver side "+", with `formatAmount(18)` for coin values and `format(..., 2)` behind the fiat symbol. A test should check that a known bean renders the same four strings as before, including empty or null quantities. It should also check that a chain missing from the config still loads both icons with a null URL, without crashing.